Across the activity classes, the androidx imports are out of order. They were left at the bottom of the import block, after the project and org.json imports. The imports should be grouped and ordered consistently so that import sections read cleanly, match the IDE's layout, and produce less churn in future edits.

In this activity, the androidx imports for AppCompatActivity, ActionBar and ContextCompat sit after the com.pridevio.worldone adapter import. They are also out of alphabetical order within themselves. The other androidx imports, FragmentTransaction and ViewPager, already live in their own group above. The likely cause is that the androidx imports were appended wherever they landed instead of being merged into the existing group. I plan to move the three into the androidx group in sorted order: ActionBar, then AppCompatActivity, then ContextCompat, ahead of the fragment and viewpager entries.

I am only reordering here. I am not deleting imports or changing the class body, so Parent_EvAndHolActivity behaves the same and still implements ActionBar.TabListener. The same cleanup applies to the other activities that carry this trailing androidx block. Those files are best treated one by one, and their non-import edits need their own review. No unit test is needed; the check is simply that the project still compiles with no unresolved or unused imports.